The event-detail domain models use field names that don't match the rest of the feature, and the mapping layer is being aligned to one naming scheme. RefundPolicy's fields need to follow that scheme so the code stays consistent. Its refund analytics reporting must not change.

RefundPolicy currently takes a private `validityDays`, a private `description` and a public `type`. Its lazily computed `analyticsPolicy`, marked `@delegate:Transient`, switches on `type`. FLEXIBLE, MODERATE and STRICT all map to REFUND_POLICY_ACCEPT. The surrounding mapping code is moving to names like `basicInfo`, `pricing`, `eventSignal` and `multilineDisplayAddress`, so I'm renaming these three to `validDays`, `refundPolicyDetails` and `policyType`. I'm renaming in place rather than keeping old accessors next to new ones, because Kotlin has no property aliases and duplicate fields would only drift apart.

The private renames only break call sites that pass named arguments. The public `type` becomes `policyType`, so every reader and every constructor call, including mappers and tests, needs updating. The transient delegate suggests the object gets serialized. I should check whether any stored or cached form depends on the old field names. A test should confirm that each policy type still produces the same analytics value, for example that FLEXIBLE, MODERATE and STRICT still report "accepted".